The upload image list, upload image and licence upload views pass `DiskCacheStrategy.a` when loading thumbnails. That name is unclear and probably not part of the image library's public API. Previews should use a clearly named disk caching strategy that caches images fully and consistently across these views.

The image list view builds its request options in two branches, with `error`, `placeholder` and `centerCrop` in both. One branch also sets `skipMemoryCache(true)` and `frame(0)`, probably for video thumbnails. Both branches pass `DiskCacheStrategy.a`, which is unclear and probably does not resolve to a documented strategy. The same call appears in `UploadImgView` and `UploadLicenseView`, so I need to change all of them together. Other call sites still need a search.

I'm choosing `DiskCacheStrategy.ALL` over `AUTOMATIC` or `RESOURCE` because remote thumbnails are reloaded often. Caching both the source and the center-cropped result avoids repeat downloads and repeat decodes. I leave `skipMemoryCache(true)`, `frame(0)`, the placeholders and the Uri-versus-string branching on `isPathUri` untouched. A test should pin down that the module builds, and that both local Uri paths and remote URLs still load their thumbnails. It should also cover the error fallback to the builder's default icon when the bean has none.